The settings panel no longer builds. It reads the view model's state under names the shared screen state does not use: the local-time switch, the update-time-on-start switch, the coordinate output format, the red-night dim switch, the almanac layout switch, the high-resolution magnetic-variation status, and the list of decimal-place options. The other screens now read one common set of fields. The settings panel should read that same set, so every setting shows and changes the real stored value. It must also build again without adding a second copy of any state.

Today the renderer pulls its values from the `settings` object, typed as `ScreenState`. It reads `useLocalTime`, `updateTimeOnStart`, `coordinateFormat`, `dimInRedNight`, `almanacLayoutAlternate`, `pendingGpsJob` and `decimalPlaceOptions`. The state class now carries the view model's fields under the names `AlmanacViewModel` used. In the part I can confirm, those are `localTimeInUse`, `autoTimeUpdate`, `outputFormat` and `decimalOptions`. The red-night dim, almanac layout and high-resolution status fields probably follow the same pattern, as `redNightDim`, `almanacLayoutNew` and `highResStatus`, but I still need to check those declarations. Until the renderer uses the shared names, none of these reads compile.

One option is to give the state class alias fields with the old spellings. I don't want that. The class comment says every name of the view model reads the same fields, and aliases would mean two `StateValue` references for one setting. If the view model fills only one of them, a switch could show a value that is never written back. Renaming the reads in the renderer keeps a single source of truth. The same rename is already happening in the composable lambda, where `latDegrees` becomes `latDeg` and `invalidFields` becomes `errorTags`.

Most renames are one for one. The high-resolution case needs more care. The old name `pendingGpsJob` suggested a job handle, yet the value is cast to `VariationResult` and handed to the magnetic-variation UI along with the premium flag. `highResStatus` is the field that actually holds that result, so the cast stays as it is. In the same way, each read must keep its current cast. The two switches and the layout flag read Booleans, the format reads a String, and `decimalFraction` stays a Number converted with `intValue()`. If any renamed field holds a different type, the cast fails at runtime rather than at build time, so I'll confirm each one against where the view model writes it.

In the per-body branch, `unit` is declared as `h94` but is assigned from `h94.a` and returned from an `Object`-returning body. Other files are moving to `kotlin.Unit` as the return value of these lambdas, so I'll declare the local as `kotlin.Unit`. That probably also requires `h94.a` to be typed as `kotlin.Unit`, which I need to check. The body's behaviour doesn't change; it still returns the same instance from every case.

There is still code to look at. The change callbacks built in the `changed`/`changed2`/`changed3` blocks write back into `settings`, and they may use the old field or setter names too. The other screens that read the dim flag, the layout flag and the options list need the same treatment. The preview text keeps its fixed latitude of 45.205833, and now gets its format from `outputFormat`.

A test should confirm that the module compiles. It should then render the settings panel with known values in `localTimeInUse`, `autoTimeUpdate`, `redNightDim` and `almanacLayoutNew`, check that each switch shows its value, and check that toggling a switch updates that same field. The preview should follow `outputFormat` and `decimalFraction`. The decimal-places row should list exactly the entries in `decimalOptions`. The variation row should show whatever `highResStatus` holds.